The ViewBinding classes look up views through an unclearly named helper, Utils.c. PassportActivity's toolbar and loading spinner should be bound through ButterKnife's named required-view lookup, like the other activities and view holders. The bindings would then read clearly and fail with the field name when a view is missing.

Right now the PassportActivity_ViewBinding constructor fills target.toolBar and target.loadingSpinnerView by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. That is exactly the argument list of ButterKnife's Utils.findRequiredViewAsType, so I can swap the call without touching the ids, descriptions or types. Casting source.findViewById directly would also work, but it would drop the required-view check and the field-named error message that the description string exists to produce.

The click-listener setup further down, which reuses one View local, stays as it is. It still needs a look for any other unclear Utils calls. ReadablePassportActivity, StateActivity, MileageProgramActivity, CountryAndRegionActivity and SeatInsideModuleViewHolder get the same treatment. A test should bind a layout with no R.id.toolbar, or with the wrong view type there, and expect an error that names field 'toolBar'.